The click handler for selecting a mistake is typed against the unclear names e9.a_2 and e9.c_2 and returns p8.z_2.a. It should use the standard Kotlin function interfaces and Unit, like the sibling UI lambda classes, so the code is readable and links against the stdlib types callers pass in.

SelectionCallbackAction is a zero-argument callback. It holds a State, an index and a one-argument onSelect callback. When invoked, it reads the current state, calls onSelect, and returns p8.z_2.a as its result. The interface it implements and the callback field type use e9.a_2 and e9.c_2, whose meaning is unclear. From how they are used, they are probably the zero-arg and one-arg function types, and z_2.a is probably the Unit singleton. The neighbouring classes TopicSelectAction, RecomposingSectionWrapper, SingletonLambdaContent and NavRailContent are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit at the same time, so this class has to follow. Otherwise the composables that now pass Function1 callbacks would no longer type-check against its constructor.

I only swap types: Function0 for the implemented interface, Function1 for onSelect and the constructor parameter, and Unit.INSTANCE for the return value. The body logic stays as it is, including reading state at invoke time. Any remaining references to the old e9/p8 types elsewhere still need a look. A test should check that invoking the action with a current state calls onSelect with the expected argument and returns Unit.INSTANCE.